The parameter of applyThemeColors in Audio496235 is named mixedAccentColor, but nothing is mixed. The value is either a requested accent or -1, meaning "take it from the toolbar theme". Rename it so the name matches the doc comment and readers are not misled about what the method receives.

Right now applyThemeColors takes an int called mixedAccentColor. If that int is -1, the method resolves R.attr.toolbar_theme. When a theme is found, it overwrites the parameter with the theme's primary text color and stores that in accentColor. If no theme is found, the previous accent stays. Any other value is assigned to accentColor directly, and secondaryColor is then set to accentColor. No blending happens anywhere, so "mixed" suggests behavior the method does not have. The comment above it already speaks of a requested accent with a -1 sentinel, so requestedAccentColor is the natural name.

This is a pure rename inside the method body. The sentinel check, the theme lookup, the reassignment of the parameter, and the fallback when themeResId is 0 all stay as they are. I am not reworking the reuse of the parameter as a local, to keep the change minimal. Callers pass the value by position, so they should not need to change. A test would only need to confirm that the existing accent and secondary color outcomes are unchanged.